When UserInfoBindingActivity is recreated, for example after a screen rotation, it ends up with two UserInfoBindingFragment pages stacked in its container. The activity should show exactly one page after recreation. This is the screen where a first-time third-party (WeChat) login registers a new account or binds an existing one, so a duplicate page is confusing and could produce double actions. The J7 test should check for this.

Right now UserInfoBindingActivity.onCreate always builds a new UserInfoBindingFragment and commits an add into userinfobinging_fragment_container. After a configuration change, the fragment manager already restores the previous fragment into that container, and then onCreate adds a second one. The fix is to do the add only when savedInstanceState is null, because on a restore the page is already there. I prefer that to other options like replace or tag lookups, because it is the usual pattern and needs the least code. mFragment is still assigned a fresh instance on every onCreate, so after recreation that field probably does not refer to the restored fragment. Whether anything uses that field still needs a look. The same duplicate-add bug probably exists in the other container-hosting activities such as feedback, unlashing, input password and binding user info, so they get the same guard.

In the J7 test I'll build the activity through the WeChat SSO intent, call setup().recreate(), and assert that the container has exactly one child. Then I'll continue the register-and-bind flow on the recreated instance, so the test also shows that the restored page still works end to end.